The exercise report tests confirm the right, wrong and unanswered counts but never check that the labels next to those numbers actually appear. Nothing covers what a user can do from a solution page either. From "全部解析", tapping "纠错" should open the error report screen for the question being viewed, and submitting without picking an error type should be refused with a message. Tapping "分享" should send that same question to WeChat. These paths are easy to break without anyone noticing, so the report tests should cover them.

Today the report test reads the numbers from tv_right, tv_wrong and tv_unanswer and stops there. A layout could drop or misplace the "答对", "答错" and "未答" captions and the test would still pass. I'll also check that the decor view's texts contain all three captions. That is cheap and sits alongside the existing count assertions.

The bigger gap is the solution page. I want a test that builds the same report through twoRightOneWrong, clicks "全部解析", and then drives two actions on the solution activity. "纠错" should start CommitQBugActivity, and its intent's questionId extra, which arrives as a string, should equal the id of the first question served. That assumes the solution page opens at the first question, which I'm relying on. Clicking "提交" with no type chosen should leave ShadowToast's latest toast as "请选择错误类型". To know the first question's id I need the list twoRightOneWrong fetched, so I'll keep it in a field that the helper fills in.

Sharing needs a setup and an assertion that already exist inside ExerciseTest's WeChat share test. Faking the installed WeChat package with the right signature and checking the started intent plus the mini-program path are both written inline there. Rather than copy them, I'll split them into static helpers, installWeChat and assertSharedToWeChat(activity, questionId), and have both tests call them. The share test needs native graphics mode, because the SDK only accepts a thumbnail under 128 KB. So the new test carries GraphicsMode NATIVE and a fixed screen qualifier, which keeps the rendered page size predictable. Back on the solution activity, I'll look up "分享" in its decor view and click it directly, then assert the share against the same first question id.

One thing to watch: after "纠错" the next started activity is consumed by next(), so the share assertion reads the following started intent. The order matters and should stay as written. The test should pin down three things: the bug screen gets the viewed question's id, an empty submission shows the toast, and the share goes out with the matching qid.